The entity classes that model server JSON use PascalCase Kotlin property names such as ClauseUrl, Questions, Banner, Title and Url, because those names match the JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly at call sites. I want these properties to follow normal camelCase naming, starting with MasterComeInBean and its nested beans. Deserialization from the existing server payloads must keep working unchanged, and the parcelled state must stay the same.

Gson fills MasterComeInBean by field name. ClauseUrl, CompleteTitle, Questions, Requirement, Banner and SkillTag therefore carry the exact JSON key casing, and so do the nested BannerBean, QuestionsBean, RequirementBean and ClauseUrlBean fields. If I only lowercase those names, Gson silently leaves them null, because the keys no longer match. So each renamed property needs a SerializedName annotation that pins it to the original key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it would affect every bean parsed by the shared Gson instance. It would also mangle fields like order_num. Per-field annotations are explicit and local.

I am deliberately leaving CompletePrompt, Qrcode, ExamUrl, Status, SkillTagList and SkillTagTermList alone. The class comment says they are the fields written to the Parcel, and Parcel is positional. Renaming them would change neither the order nor the serialized bytes, but I would rather keep this change free of the Parcelable read/write code. They can be handled in a separate pass. The other beans get the same treatment: PublishQaBean, EvaluateItemBean, QuestionCommentItemBean, CourseDetailsBean, EWReviewItemBean, QuestionDetailsBean and more. Some of them are data classes with constructor properties. In CourseDetailsBean this also renames the copy parameter names, so named-argument calls need updating.

Every call site that reads these properties, such as bean.Banner?.Image or item.Title, has to move to the new names, and the compiler will flag each one. A test should parse a representative JSON payload with the original PascalCase keys into MasterComeInBean and assert that clauseUrl, questions, requirement, banner and skillTag are populated. It should also check the nested title, answer, image and url values. A Parcel round-trip of CompletePrompt and the other parcelled fields should confirm they still survive.